On the task form, opening the "assign to" selection before a start type is chosen crashes, because the start type is still null. Changing a value that clears the options and refetches users crashes the same way. Separately, the end-type dialog (case 9993) opens or stays closed depending on the profile/department map, not on the assign unit types it actually lists. Both flows should work with no start type chosen, and the dialog should open only when there are assign unit types to show.

Right now the selection branch calls taskData.getStartType().getValue() straight off to decide SINGLE_MODE. The later branch, the one that clears the end and week options, does the same before calling fetchRespUsers. The existing comment on SINGLE_MODE already says the start type is null until chosen, so both of these dereferences throw a NullPointerException if the user gets there first. My fix is a null check placed ahead of the "U" comparison, not a default start type. Making up a default would change what the form shows and submits. With the check in place and no start type yet, SINGLE_MODE depends only on !definition.getMultiAssign(), and no users are refetched. That seems right, since users only apply to type "U".

Case 9993 shows assign unit types but is guarded by isEmptyList(definition.getAssocProfileDeptMap()). With one list empty and the other not, the dialog either opens empty or never opens. I'll switch the guard to getAssignUnitTypes() so it matches what the dialog lists. That guard probably also gates a branch that builds from taskData.getEndType(), so I should look at whether anything else there assumes the profile map is non-empty. Tests should check four things: a null start type with multi-assign on gives SINGLE_MODE false, and with it off gives true; the reset path with a null start type skips fetchRespUsers without crashing; and 9993 opens only when assign unit types exist.